Parent registration is broken across the regional registration screens. The API calls that load class lists, semester info, school lists and city lists, and the calls that submit or confirm a registration, get the wrong values from the session. The first argument, which should say which server to talk to, currently carries the pending token or the user name. The "deviceid" field is filled with the school code instead of the device's identifier. Requests therefore go to the wrong place or register the wrong device. Each call should use the server address it needs, and registrations should identify the actual device.

Right now every AppServiceApi and AppServerApi call in the registration flow takes its first argument from the wrong session getter. getBascls, getBassem3, insertAppRegister and updateAppRegister all receive session.getPendingToken(). getSchoolList and fetchAddrGencity receive session.getUserName(). On top of that, both the insert and update register payloads put session.getSchoolCode() under "deviceid". The Changhua, KinMen and HuaLien variants repeat the same pattern through SchoolApp.getInstance(). KinMen even logs "getFixedTargetURLBase = " next to a getUserName() value, which suggests the wrong accessors were wired in by mistake.

The API methods most likely expect a URL base as their first argument, and the session exposes two kinds. The school-specific calls (getBascls, getBassem3, insertAppRegister, updateAppRegister) need the target URL base of the chosen school, so they should use getTargetUrlBase(). The school-list and city-list lookups run before any school is chosen, so they need the fixed central URL base, getFixedTargetUrlBase(). I'm keeping that split rather than pointing everything at one getter: at least in the city and school lookups, no school-specific target exists yet. The server also needs a device identity for "deviceid", so getDeviceId() replaces getSchoolCode().

A few edge cases. insertAppRegister still runs even when building its params threw an exception, per the existing comment, and I'm leaving that alone. getTargetUrlBase() may still be empty if the user reaches a call before choosing a school, which is worth checking against the screen flow. The comment in the Changhua activity that says deviceid is filled with the school code will be stale afterwards and should be updated. The same substitutions are needed in every regional registration activity, including files I haven't opened yet, so I'll search for remaining getPendingToken, getUserName and getSchoolCode uses that feed these API calls.

A test should check three things. getSchoolList and fetchAddrGencity must receive the fixed URL base. The class, semester and register calls must receive the school target URL base. Both register payloads must carry the device id under "deviceid", not the school code.